The sync and login code in LoginFragment uses placeholder local names that say nothing about what they hold. The async task's result parameter is called `integer` when it is the number of words in the local table. The two JSON arrays read from the server response are `array` and `array1`, though one holds the user's words and the other the IDs to delete. This makes the word-limit branch and the deletion handling harder to review. I want these names to describe their contents, with no change in behaviour, to match the same cleanup in the neighbouring activities.

In LoginFragment, the task's onPostExecute receives an Integer called `integer`. It hides the dialog, closes the db if it is not null, logs "Words contains : " followed by that value, and then chooses where to go. If the value is 0 or below Constants.WordsLimit, it starts NewSetsWord_Activity with isSyncAll false. Otherwise it starts MainActivity. The sync parser builds a JSONObject from the response. It pulls the "UserWords" array into `array`, reads "TCoins", and loops over the words. It then pulls "Del" into `array1` and collects its int IDs as strings for a single bulk delete. None of this is wrong. The problem is only that the generic names hide what each value means.

I rename `integer` to `wordCount`, `array` to `wordListArray` and `array1` to `delListArray`. This matches the names RegisterActivity's onPostExecute is getting in the same cleanup. A broader rewrite is tempting. The condition `wordCount == 0 || wordCount < Constants.WordsLimit` carries a redundant zero check, since zero is already below the limit as long as the limit is positive. I also note that RegisterActivity writes the same check in inverted form. Simplifying that is a logic edit, though, and this work is meant to be a pure rename. I leave both the condition and the log text exactly as they are. The existing comment already explains that any count below 20, zero included, opens the new-set screen. That comment still reads correctly after the rename.

Every use of each variable has to be renamed. For the word list, that means the length guard, the loop bound and the getJSONObject call. For the deletion list, it means the length guard, the loop bound and the getInt call. A missed use would simply fail to compile, so the compiler catches any gap. The JSON keys "UserWords", "Del" and "TCoins" are strings and must not change. The sync flag still depends on getJSONArray("Del") throwing when the key is absent, and the rename does not touch that.

Because behaviour is unchanged, tests only need to confirm that nothing moved. A count below the limit, including zero, should still route to the new-set screen with isSyncAll false. A count at or above the limit should still route to MainActivity. A response with UserWords and Del should still insert the words and delete the listed IDs. A response with no "Del" key should still leave the sync unmarked.